In the result screen's "guess you like" list, a failed request for the next page leaves load-more stuck. Nothing reacts to the error, so the footer stays in its loading state and the user can't try again. What I want is for a failed page load to put the footer into its failure state, so the user can tap to retry the same page. Successful pages should behave exactly as they do today.

Right now the guess request goes through a ProgressSubscriber built from a single lambda. That lambda covers only the success path. It appends GoodsGuess items to mList as ResultEntity.GUESS entries, then calls pagingHandler with the returned size and req.getPageSize(), and it does both only when getTotal() is above 0. Nothing here handles a failure. When the request errors, this code never touches the load-more module, so the footer probably keeps spinning and the user can't request the page again.

The fix is to pass ProgressSubscriber.SubscriberCallback as an anonymous class typed on PageRes<GoodsGuess>. I'll move the existing success body into onSuccess unchanged. That keeps two things intact: pagingHandler still runs after the items are appended, since it slices the last resultSize entries of mList, and the total-0 case still skips it. The new onError calls mAdapter.getLoadMoreModule().loadMoreFail(), and the footer then offers a retry of the same page. pageNum isn't advanced on failure, so a retry requests that same page. EvaluateActivity and RecommendFragment get the same callback shape, so this page stays consistent with them. PageRes needs importing.

I'm deliberately not handling the empty-total case here. It still leaves load-more unresolved, as the existing comment notes, and that is a separate question. A test should force the guess call to fail and check that loadMoreFail is invoked and that mList is unchanged. It should also check that a success still appends the items and calls pagingHandler with the data size and page size.